When picking a photo for an event review, if the chosen image's file path cannot be resolved, the app still goes ahead with the review upload even though there is no file to send. It should instead show a short "사진을 불러올 수 없습니다." message and skip the upload. Resolving the path should also release its query cursor even when a lookup fails.

Today `getPathFromUri` starts with an empty string and queries the content resolver for `MediaStore.Images.Media.DATA`. Any failure is caught and printed, and the empty string comes back. `cursor.getString` can also return null. The caller only checks that `originalUri` is non-null, then builds the `review_event` URL and uploads with whatever path it got. There is another problem: `cursor.close()` sits inside the try after `getString`. If `moveToNext` lands on nothing, or the column is missing, the exception skips the close and the cursor leaks.

I'll declare the cursor outside the try and close it in a finally block when it is non-null. I'm keeping the catch-and-print behaviour rather than rethrowing, because the caller is the right place to react. There I'll treat both null and empty as "no file": show a Toast and `break` out before the upload URL is built. That break probably leaves the enclosing result-handling case, which still needs a check. A test should use a URI whose query yields no row or no DATA column and confirm three things: the toast appears, no upload request is made, and the cursor is closed. A valid image should still upload as before.